When registration fails because the request errors out, for example on a server error or no connection, the registration screen says nothing. The form just sits there and the user can't tell if anything happened. The user should see a short message saying registration failed and to try again, and they should stay on the form.

Right now the ParsedRequestListener for RegistrationResponse opens MainActivity only when response.isStatus() is true. A false status leaves the form as it is, and so does onError, which is empty. So a failed network call or server error is silent. I'll put a short Toast in onError, using RegistrationActivity.this as the context, with "Sorry, registration failed, please try again". onError will not start any activity, so the user stays on the filled form and can just tap again. I'll leave the false-status branch silent, as it is today. That's a separate decision, and the comment above the branch needs updating to say an error now shows a toast.

A test should make the server fail the register call. It should check that the toast text appears and that no next activity is started. The neighbouring fragments and repository get similar error toasts, so the wording should stay in the same style as theirs.